The "install overnight" checkbox text shows the overnight window with a 0 hour when either end of the range is 12 or 0 (noon or midnight). A 12-hour clock never shows 0, so users see a confusing time. That hour should display as 12, and the other hours should stay as they are.

getInstallOvernightText formats STR_CHECKBOX_INSTALL_OVERNIGHT with the range from InstallOvernightInfo.getTimeRangeFrom() and getTimeRangeTo(). It turns each hour into 12-hour form with a plain "% 12". That works for most hours, so 22 becomes 10 and 5 stays 5. But 0 and 12 both come out as 0, and a 12-hour display never shows 0. Plain modulo gives 0 through 11, while a 12-hour clock runs 1 through 12.

The fix is to shift the hour before the modulo and add one afterwards: (h + 11) % 12 + 1. This gives 12 for 0 and 12, and leaves 1–11 and 13–23 as they were. I prefer it to an explicit "if result is 0 use 12" branch because it stays a single expression per argument. The comment above the call also needs updating, since it now describes the 0 output. The format arguments are still ints, so the string resource should need no change, though it is probably worth a look. A test should check that hours 0 and 12 give 12, 22 gives 10, 5 gives 5, and 23 gives 11.